The documentation on AdManager describes the class by what lies outside the code instead of by what it does. It also sits in a plain comment above the package line, where tools do not attach it to the class. The class and its clearCacheAd method should be documented plainly by their behaviour, with no change to code behaviour.

Right now the file opens with a line comment placed before the package declaration. It mixes a remark about which ad SDK the code does or does not name with a useful sentence: an ad counts as loaded for each scenario the init config gives an ad unit id, and showing it reports the ad events and tells the game. Because it is a line comment above the package line, javadoc and IDE hovers never link it to AdManager. The Javadoc on clearCacheAd uses the same outside-the-code framing to explain why the method is empty.

I plan to keep only the sentence about behaviour and move it into a Javadoc block directly on the AdManager class. I considered simply rewording the header comment where it is, but that leaves it unattached to the class, so moving it is the better fix. The clearCacheAd Javadoc becomes "no loaded ads are kept beyond the config, so there is nothing to drop", and the method body stays empty. No logic changes, so no test needs to change and a compile check is enough. The rest of the file probably deserves a quick read for the same kind of wording.